The contacted-ads delivery handler still calls the view and the tracker through leftover default-argument helpers and an unclear bundle helper, `z.c_2.b`. The screen's contacted-ads event should be logged the same way the rest of the app now tracks events. The ads view and bundle creation should use plain calls, so the code reads and builds against the current interfaces.

When ads are delivered, the handler stops the refresh indicator if needed. It then shows the presenter's accumulated ads through `AdsView.DefaultImpls.showAds$default(view, …, null, 2, null)`. The first time through, it logs the screen event with `tracker.logEvent` and a bundle built by `z.c_2.b(params)`, with a "count" taken from `presenter.ads.size()`. Other callers, such as `EmailSentAction`, the SMS and dial handlers and `ContactedAdsFragment`, now call `trackEvent(event, null)` directly instead of `logEvent` or the `DefaultImpls` wrappers. This handler is probably the odd one out and will not match the tracker's current method name.

I call `view.showAds(this.presenter.ads, null)` directly and `tracker.trackEvent(event, BundleKt.bundleOf(params))`. `bundleOf` gives the same "count" pair in a `Bundle` without the unclear helper. The order stays the same. The count is still read after `onAdsLoaded`, and the tracking flag is still cleared before logging. A test should check that the event fires only once and carries the full list size as "count".